Checking whether every question in a checklist is approved gives wrong answers: the overall result reflects only the last question that has a recognized type, so an earlier unapproved question can be hidden. The overall result should be approved only when every typed question is approved.

Inside the loop in ApproveUtils, each question's type is switched on ("photo", "comment", "photo_and_comment", "photo_or_comment"), and the result of the matching isApproved… helper is assigned straight to isApprovedAll. Each assignment overwrites the one before it. So if the first question fails but a later one passes, the method reports that all are approved. The helpers themselves look fine. The fault is that their results are not combined.

The smallest fix is to AND each result into the running value with &= instead of plain assignment. That relies on isApprovedAll starting as true before the loop, which I still need to confirm. Questions with a null or unrecognized type still leave the value untouched, as they do now. I prefer &= to breaking out on the first failure because it keeps the structure as it is and doesn't risk skipping work done elsewhere in the loop body. A test should cover a failing question followed by a passing one and expect false, and also cover an all-passing list and expect true.